When the store's answer carries no "app" entry, meaning the package is not listed, the version check still builds a version object with default values. Callers then treat it like a real answer instead of an error. The method should give no version in that case, so the caller reports an error and no update is offered.

At the moment the parser in AppVersion only reads fields when "app" is present and not null. Otherwise it skips the block and falls through to building an AppVersion with every field at its default. The comment relies on a code of 0 never exceeding a valid local code. That keeps an update from being offered, but the caller still gets a "successful" version with empty name and URL and cannot tell "not listed" apart from "no newer version". I plan to add an else branch that returns null. The comment says the caller then reaches onError; I still need to confirm that null is handled that way in the calling code. Returning null fits the method's contract better than throwing.

A missing or null "app" now takes the new else branch and returns null. A present "app" without "latestApk" still throws from getJSONObject, as before. The comment has to describe the new behaviour. A test should assert that buildWandoujiaJson("{}") gives null, while the existing multi-version case still parses.